The "last opened" highlight in the album/folder list is unreliable. Reopening the folder that is already marked clears its mark. Opening several folders in a row can leave more than one marked. Exactly one folder, the most recently opened, should be marked, so users can see where they were.

Both open paths, the plain tap and the popup menu's action_open, mark the tapped entry with setIsLastOpen(1) and then clear the entry at oldLastOpen with setIsLastOpen(0). When position equals oldLastOpen, the clear runs last and wipes the flag that was just set, so reopening the current folder loses its mark. Neither handler ever updates oldLastOpen. After a second open, the adapter still clears the first stale index, and the folder opened in between keeps its flag.

I'll clear the old index first, then set the new one, then store position in oldLastOpen, and do the same in both handlers. Reordering alone fixes only the same-folder case, so the assignment is needed too. I still need to check where oldLastOpen is first set and whether the flag is saved or read elsewhere. Tests should cover reopening the same folder, which must stay marked, and opening A, B and then C, which must leave only C marked, through both the tap and the menu.